The onboarding interests page depends on pieces that the rest of onboarding is moving away from. It reports its page view through the old tracking call, while the consent and notifications pages are switching to index-based navigation tracking. It also relies on a small animation helper to reset the selected-tag icon, and it wires each tag's tap directly in a lambda. The page should report "onboarding_topics" the same way its sibling pages report theirs. It should keep showing, selecting and pruning publication topic tags exactly as it does today, without the helper.

Today `OnboardingInterestsFragment` observes the topics, keeps only those whose `forPublicationOnly` is true, and dedupes them through `toSet()`. It reuses or inflates one `UiItemInterestTagBinding` per topic inside `binding.container` and removes surplus children one at a time, each time at the first position past the topic count. When the page becomes visible, `setUserVisibleHint` calls `viewModel.trackPage("onboarding_topics")`. Each tag is bound in a private `bindInterestTag`. That function resets the check icon with `setAnimated(false)` from the `animations` package, shows or hides it by `isSelected`, picks a background, and sets a click lambda that calls `viewModel.selectTopic(topic, binding)`.

The consent and notifications fragments are moving to `viewModel.trackIndexNavigation(...)`, and consent now reads `isProcessing` instead of `state`. If this page keeps calling `trackPage`, the three onboarding pages report inconsistently. If `trackPage` is going away, this page also stops building. So I switch the call to `trackIndexNavigation("onboarding_topics")` and keep the same page name. I should still check that the view model treats that name the same way the sibling pages' names are treated.

For the icon reset, I don't want to keep the dependency on `setAnimated`. What that reset really needs is that any running animation on the icon's drawable stops before visibility is set. I write `(selectedIcon.drawable as? Animatable)?.stop()` directly. The safe cast matters: if the drawable is a plain bitmap or vector, or is null, this becomes a no-op instead of a crash. I should check that the helper didn't also do more, for example resetting to a first frame. If it did, the selected state could look slightly different on rebind.

For the click I use the shared `ClickDispatcher` from `ui.listeners`, constructed with the fragment, the topic, the tag binding and `0`. The meaning of that `0` is unclear from here, and I need to confirm it matches what the dispatcher expects for a topic selection. Because the dispatcher gets the fragment rather than a captured lambda, it has to reach `viewModel` and probably `bindInterestTag` from outside. That is why both lose `private`. The alternative of keeping the inline lambda is simpler, but it leaves this page out of the shared dispatch path, and I'd rather follow it. Either way, the call must still end in `selectTopic(topic, binding)`.

Everywhere the fragment touches `binding`, I write it as `(binding as FragmentOnboardingInterestsBinding)`, the same way the other onboarding fragments are being written. The base fragment's `binding` is probably typed more loosely than the concrete class, so the explicit cast keeps `container` and `root` resolvable. The observed list gets the same treatment as `List<OnboardingTopic>`, so the filter keeps its element type. None of this should change behavior. The layout logic stays as it is: the tall-phone top margin when `dpHeight > 700` on a non-tablet, the reuse-or-inflate loop, and the `while` that removes the child at `publicationTopics.size` until the counts match.

A test should pin down several things. When the page becomes visible, the page-view event for "onboarding_topics" is sent through `trackIndexNavigation`. Tapping a tag reaches `selectTopic` with that tag's topic and binding. After an emission of three publication topics into a container that held five tags, exactly three children remain, in topic order. Duplicate equal topics produce a single tag. Topics with only `forNotificationOnly` produce none. Rebinding a selected topic leaves its icon visible and not animating, and a non-animatable drawable doesn't throw.